The UI tests that wait for the main menu or a submenu can crash instead of waiting. While another screen is running, or while the volume prompt's menu still has no items, their checks either cast the wrong screen or read null menu items. These waits should keep polling until the expected menu appears.

Today the Host startup step waits for the main menu by checking that BaseCanvas.instance is a MenuScreen whose menuItems.length is 7. Other tests repeat similar checks, and some of them are weaker: they cast BaseCanvas.instance to MenuScreen without any instanceof test, or index menuItems[0][0] directly. SettingsTest has its own menu() helper that checks the type but not menuItems. The volume prompt is a MenuScreen that has no items, so any of these predicates can throw a NullPointerException or a ClassCastException in the middle of a wait. When that happens the test fails instead of polling again.

I'll add one static Host.menu(). It returns the running MenuScreen only when its menuItems is non-null, and returns null otherwise. Each predicate that reads menu items reads the screen once into a local and null-checks it before using it. SettingsTest drops its own helper, and PauseTest, StartUpTest, HelpTest, ChallengeModeTest and ExitTest switch to Host.menu(). The waits for the volume prompt itself must keep the plain instanceof check, because the prompt has no items and menu() would never return it.